The notice list code names things misleadingly. In the adapter's getView, a single Notices row is held in a variable called locationItems, even though it is one notice and not a set of location items. Readers mistake what it holds. Rename it to something that says what it is, with no change in behaviour.

In NotesByLocationAdapter.getView the current code takes Items.get(position), which is one Notices object, and stores it in locationItems. It then reads getNotics_name() into holder.noticesName. If getLoc_img() is not equal to the empty string, it passes that image to imageLoader.displayImage. The plural, location-flavoured name suggests a collection, which is confusing next to Items. I'll call it notice. This is a pure rename: both getters, the literal-first "".equals check (which keeps a null image string from throwing) and the displayImage call with imageOptions all stay exactly as they are.

The same naming cleanup is going into the activities. noticesListView, which is really a list of hash maps and not a view, becomes noticeMaps, and the unused acin becomes parseController. That keeps the project consistent. No test needs to change. A build plus a quick check that the rows still show notice names and images is enough, because the behaviour of getView stays the same.